The composable helpers in ViewHelpers, and the composable functions in several sibling files, take their composer as an opaque type named xr3 and then cast it to another opaque type, n09, before using it. Neither name says what it is, which makes these signatures hard to read and hard to call from code that uses the real Compose runtime. I want every one of these functions to take the standard androidx Composer type, so callers can pass a Composer directly and readers see at once what the parameter is. Behaviour must stay exactly the same.

Right now each composable in this object, from FilterChipView through FilterSectionView, ProgressAnimation, the HeaderInfo family, IntentScreen, FilterBlockView, SelectionItemView, DestinationScreen, SupportButton, PageContentView and ShareWithFamilySlide, declares a parameter `composer: xr3`. The first thing each body does is cast it to `n09`, and every later call goes through that local: `i0` with a group key, the `g`/`i`/`d` change checks that build the dirty mask, `W` for the skip decision, and so on. The two unclear types carry the whole composer contract, but nothing in the file says so.

The change I want is to make both the parameter and the cast target androidx.compose.runtime.Composer. I need one import at the top of the file, and then each signature and local cast changes. I am keeping the `val n = composer as Composer` line instead of dropping it, even though the cast is now redundant. It keeps every body untouched, because every method keeps using the local `n`. That keeps the change mechanical and easy to review, and it matches how the sibling files are being converted: KeyBase's TriStateCheckbox and rememberViewModel, the Java FlightDetailsContent, and LoadingSkeleton and the chip grids. The leftover cast can be removed in a later cleanup.

The risk is whether the members the bodies call (`i0`, `g`, `i`, `d`, `W`, `e`, `T`, `k` and the rest) resolve on Composer. Those names are not the public Compose API, so I probably need to confirm how they resolve once the static type is Composer. If they do not, compilation fails at every call site rather than at runtime, which is at least loud. Parameter order is another trap. SupportButton takes `changed` and `composer` first, and FilterBlockView puts `modifier` first, so I only change the type and leave the order and the dirty-bit slot layout alone. The comments about 3-bit slots and which slot a parameter occupies stay correct.

Other code has to change along with this. Every caller that passed an xr3 or n09 must now have a Composer in hand. KeyBase's invokeContent is being retyped to take a Composer and to cast the lambda to Function2<Composer, Int, Unit>, so content lambdas flow through consistently. The Java FlightDetailsContent file also needs the import and the retyped `composerImpl`. I also have to check any remaining references to xr3 or n09 across the project. Modifier types like wdc and yh9 stay as they are. Only the composer changes.

I am not touching behaviour here. Group keys such as -460424908 and 831034022, the dirty computations, and the skip masks like `0x93 != 146` and `0x13 != 18` stay identical. That matters, because a slip in any of them would silently break recomposition skipping rather than fail loudly.

For testing, compiling is the main gate. Beyond that, a composition test that renders a couple of these helpers, for example FilterChipView and HeaderInfoPlain, should confirm they still compose and recompose. It should also check that an unchanged input still skips, which pins down that the dirty-bit logic survived the retyping untouched.